FutureListCombiner's list-combining code is hard to read and maintain because it relies on opaque one-letter classes and members under com.google.common.util.concurrent. It uses c with fields K and method t(), g.b for getting a finished future's value, and i.a() for an executor. A reader cannot tell that these are a combining future, its task, its start call, Futures.getDone and the direct executor. The code should say what it does in meaningful names, and how it behaves must stay exactly the same. Other callers of these helpers should read the same way.

Right now FutureListCombiner builds its combined future in two modes. Mode 0 checks each input with g.b, which is Futures.getDone with ExecutionException thrown undeclared. If any input gives true, it calls ErrorHelper.raise() and returns null. Otherwise it creates a c over the copied results with allMustSucceed true, sets K to a CombinerTask of kind 1 on i.a(), and calls t(). The default mode wraps a CombineCallable over the futures, uses owner.executor, sets allMustSucceed false, uses kind 0, and also calls t(). None of this is wrong. The names just hide the meaning: c is a CombinedFuture-style class, K is its AsyncCallable task, and t() starts it listening to its inputs.

I'm replacing the opaque types with descriptive ones rather than adding comments around them, because the same names leak into CombinerTask, CombineCallable, DispatchRunnable and ConfigCache. Comments would have to be repeated everywhere. So c becomes CombiningFuture, with the fields futures, allMustSucceed and task and the methods init and decrementCountAndMaybeComplete. g becomes PendingFutures, with getDone, transform and transformAsync. For i.a() I use MoreExecutors.directExecutor(), assuming i.a() was an alias for it; that still needs confirming. The field I is renamed to futures, and DispatchRunnable's cancel path nulls it.

Everything has to move together: imports, constructor signatures in CombinerTask and DispatchRunnable, and any other file still referring to c, g or i, which I still need to search for. The behaviour to pin down in a test:
- mode 0 completes with the task's result only when all inputs succeed;
- a failing input fails the combined future;
- the default mode still yields the list from CombineCallable;
- a cancelled input cancels the combined future.